The drawing classes all use one shared set of scratch matrices (camera projection, model, rotation, MVP), but each class calls them by different names: rotation/model/mvp/viewProjection here, model/mvp/projection in the tile icon, translatedModel/modelViewProjection/viewProjection in sprites, vp/mvp in the shadow image. They cannot all build against one definition. I want a single definition with one naming scheme that every drawable uses, so the ball animation, sprites, tile icons and shadow images build together and share one camera setup.

Right now BallAnimation.draw resets a shared rotation matrix to identity and rotates it by ballAngle degrees about z. It multiplies that on the left of the instance's modelMatrix into a shared model matrix, multiplies viewProjection by that into a shared mvp, and passes mvp to sprite.draw. The problem is naming. The other drawables reach the same kind of holder as model/mvp/projection, translatedModel/modelViewProjection/viewProjection, or vp/mvp. No single holder class satisfies all of them. I'm settling on one holder whose fields are projectionMatrix, modelMatrix, mvpMatrix, rotationMatrix and translation. Its constructor builds projection × view from a look-at at z = 4 and a frustum, and sets the rest to identity, so no caller has to set the projection before its first draw.

I could add alias fields so the old names keep working. That would keep two names for one array, and the inconsistency would come straight back. I'm renaming at each call site instead and fixing the Javadoc that lists which fields a draw overwrites. While here, I'll register the tween accessor through Tween.registerAccessor rather than writing into registeredAccessors directly. I still need to check that it replaces an existing entry for AnimatedSprite the way the comment describes.

The shared-state caveat does not change: draws overwrite rotationMatrix, modelMatrix and mvpMatrix, so they still must not overlap across threads. Sprite, TileIcon and ShadowImage need the same renames, and the other drawables probably do too. A test should pin down that a fresh holder's projectionMatrix equals frustum × lookAt and the other matrices are identity. It should also check that draw with ballAngle 0 hands sprite.draw exactly projectionMatrix × the instance's modelMatrix.